Tests that check the refresh spinner in a station's options menu detect it by whether the refresh item has a non-null action view. That no longer fits how the spinner is shown. They should instead check that the refresh item's action view is expanded while the playlist reloads, and collapsed once it is back.

Today each station test clicks R.id.refresh and asserts that getActionView() is non-null. After settle(), it asserts that getActionView() is null. That ties the test to the action view being set and then cleared. The other changes to the app, not covered here, probably leave a spinner action view attached to the refresh item all the time and toggle it by expanding and collapsing it. If so, getActionView() is never null again and the null check after settle() would fail. What the tests should pin down is the visible state: expanded while the playlist is reloading, collapsed afterwards. isActionViewExpanded() expresses that directly.

The same pattern sits in several test classes: this one, AudioTest, Stations66to71Test and Stations72To76Test. Each needs the matching switch to assertTrue and assertFalse. Where a message argument exists, such as name or name(station), it stays. The follow-up checks after settle() are unchanged: the adapter item count of 7, plus the saved status or the event recording in the tests that have them. I still need to check that the menu-item shadow in use reports the expanded state faithfully.